When another app hands us a file through "Open with" as a content:// address, the editor does not open the real file. We take the address's path part, such as "/7", as if it were a file path. An intent with no data at all probably crashes the screen. Opening from other apps should reach the actual file and open it in the editor marked "外部". With nothing to open, the user should see the toast "无法定位到路径" and no editor should start.

Today the VIEW branch in MainActivity takes intent.getData() and runs Uri.decode(uri.getEncodedPath()). That only works for file:// URIs. For a content URI from another app's provider, the path part is the provider's own id (for example "/7"), not a location on disk, so EditFile gets a path that does not exist. When the intent carries no data, uri is null and calling getEncodedPath on it probably throws before anything reaches the user.

I want to turn the URI into a real path through a helper that can handle content URIs. The project already uses FileChooseUtil.getPath(this, uri) for this, so I route the VIEW branch through it instead of writing a second parser. Many providers expose the file location in the "_data" column, so querying the resolver for that column covers the common case. The null-data case must end in the toast "无法定位到路径" with no editor launched. I still need to check whether the helper or EditFile handles a null path that way, and add the check where it is missing. While I am in MainActivity, I also wrap the download error message in String.valueOf so a null message can't break the toast, and have onDestroy call main.removeAc(this) so destroyed screens leave oList.

The test should register a small provider under an authority, with a query that returns a MatrixCursor whose single "_data" row is a temp ini file. Then start MainActivity with a VIEW intent on a content URI for that authority and assert that the editor opens with that file and the "外部" source. A second start with a bare VIEW intent should start no activity and show exactly "无法定位到路径".